The contract job tests leave several screen contents unchecked. A booking is tested for its status and amount paid, but not for the occupation its detail screen shows. A saved contract is tested for its tenant name, but not its signing date. Nothing tests the seeded contract in force at all. The tests should cover these fields so that regressions in what the screens show get caught.

Today the booking test in ContractJobsTest only checks that the booking comes back with action status 1 and 800 paid. It never opens the contract detail to see what the screen says about the tenant. The booking screen gives every tenant a default job, and that job should be one of the occupations defined in the settings. So I want to read the `R.id.occupation` TextView from `contractDetail(booking.getId())` and expect "职业：其他". In the delete test the info form is checked only for the name. Checking "签约时间" against "2026-12-01" also pins the signing date the form shows for a saved contract. I should confirm that date matches what `saved(name, 1, 1)` produces before relying on it.

The seed's contract 1 for 602 A, let to 赵租客, has no test of its own. I'll add one that reads "月租金（元）" from its info form and expects "3200.0". It then opens the bill info from the linked contract in its detail screen and follows to BillInfoActivity. There it takes the second fragment, which I expect is the finished-bills list, and asserts that row 1 shows the status "完成". Picking the fragment by index is fragile, so it needs a check that index 1 really is the finished tab. The house tests get matching checks on the address and the booked tab, so coverage on both sides stays aligned.